The public-projects screen and its load task tell "load the list" apart from "save a new project" with bare 0 and 1 passed between classes. A comment explains what 0 means. The mode should be readable at every call site and check, so the two can't drift apart or be mixed up.

PubProjsActivity already defines TYPE_LOAD = 0 and TYPE_SAVE = 1, but they are private, so nobody uses them. onCreate passes a literal 0 with a comment saying it equals TYPE_LOAD. PubProjsAddListener passes 1. PubProjsLoadTask compares mode == 0 in three places and starts the reload after a save with a literal 0. The meaning of the mode is spread over magic numbers, and it is held together only by that comment.

The least disruptive fix is to make the two constants package-private and refer to them everywhere. I could add an enum or move the constants into the task instead, but the values already live on the activity and all three classes share that package, so this keeps the int mode field as it is. The values stay 0 and 1, so behaviour is unchanged. That includes the existing path where a failed save (reply null, non-load mode) shows the error message and still goes on to start a reload. A test should check that the initial load and the reload after a save both use TYPE_LOAD, and the add button uses TYPE_SAVE.